Services loaded from a WSDL do not record which operation each entry stands for. Two services from the same WSDL end up with the same parent, type and address and cannot be told apart. Each loaded service should keep its operation name and persist it through save and get.

Today loadByWsdl returns one ServicePo per operation. Here it yields two entries for the test WSDL. Each entry carries parentId, type and address, and nothing else says which operation it is. After saving and reading them back, the existing test can only check that parent, type and address match. Both entries look the same apart from their ids. The cause is that ServicePo has no field for the operation. I am adding a method property with a getter and setter to ServicePo.

Other work still needs doing. The WSDL loader has to fill in the method for each operation. The persistence mapping probably needs a matching column so the value survives save and get; I still need to look at how ServicePo is mapped. In the test I collect the stored method of every saved service into a set. I then assert that the set equals exactly "first" and "second". That proves the value round-trips through storage, and it also proves each operation gets its own distinct name.